Our generated Apollo query classes are out of sync with the current code generator's output. Argument lists in the embedded query documents are formatted with a space after the colon, and the operation IDs are the hashes of that text. The classes should be regenerated so the document text and the IDs match what the generator produces now. Otherwise operation IDs will disagree with any server-side registry built from the same generator.

KindergartenStudentsQuery embeds its document in QUERY_DOCUMENT, and that text writes field arguments as `kindergarten(id: $id)` and `students(isCancelled: $isCancelled)`. The variable declarations in the header already have no space, as in `$id:ID!`. OPERATION_ID is a hash tied to this document text. Any change to the text, even whitespace, therefore means a different ID. The current generator writes arguments as `name:$var` with no space, so this class and its hash are stale. I shouldn't hand-edit a single file. Everything produced by the generator has to be regenerated together, so FeedQuery, NoticeQuery, TeacherQuery, KindergartenTeachersQuery and the others all get new text and new IDs in the same pass.

The selections stay the same, and so does the server-side meaning. QueryDocumentMinifier still wraps the string. Only the spacing and the IDs change. If the backend uses persisted queries or an allowlist keyed by OPERATION_ID, it probably needs the new hashes registered; that still needs a check. A test should assert that each OPERATION_ID matches the hash of the document as the generator computes it, so a stale file fails the check.